Redis key names are written as raw string literals wherever they are used. The water/electric token key is one example, and so are the Weixiao token key and the order-submit token key format. Because each name is duplicated at every read and write, a typo or a rename in one place quietly breaks caching. All key names should be defined in one shared place, and every component should use that definition.

In `WaterElectricComponent.queryToken`, the literal "cache:water-electric-token" appears twice. It is read first, and on a cache miss it is written again with the TTL taken from `tokenAvailableTime` in seconds. Nothing ties the two strings together, so editing one and missing the other would make every call miss the cache and hit the platform. The same pattern exists in `WeiXiaoComponent` and in the order-submit key in `HotelOrderController`. I'm putting the names on a shared `RedisKey` constants holder in the constant package, and each call site references it. I prefer this to a per-class private constant because it puts every key the project uses in one place where collisions can be spotted.

The constant for this class must keep the exact value "cache:water-electric-token". If the value changes, tokens already cached under the old key are orphaned until they expire, and instances already on the new name would miss the cache and fetch a new token. The TTL handling and the fallback path stay as they are. A test should confirm that the get and the set use the same key, and that the key value matches the old literal. Other files that use raw key strings probably need the same treatment.